The buttons screen's fragment is still called ZalveLixFragment, which does not say that it hosts the buttons list. It sits beside other fragments such as ZalveLixRelatedRailsFragment. Give it a name that states its role, and keep every helper that refers to it compiling and working as it does today.

DeleteConfirmObserver keeps a final reference to the buttons fragment. In onChanged it reads INITIAL_INDEX from the fragment class, then takes getContext(). If the fragment is detached, getContext() is null and the event is dropped, so no dialog is built. The observer's behaviour is fine. The only problem is that the type it names is too generic now that the rails fragment lives next to it.

I am renaming the class to ZalveLixButtonsFragment throughout rather than adding a subclass or alias. An alias would leave two names for one screen. In this observer the field type, the constructor parameter, the local variable and the static INITIAL_INDEX reference all change, and the null-context check stays as it is. The same swap is needed in FocusResetRunnable, ChannelUpdateRunnable, ZalveLixCategoryRunnable and ZalveLixPairObserver, and in the activity's buttonsFragment field, which probably needs a look too. No new test is needed, but the existing test for a detached fragment with a null context should still pass after the rename.